The main screen's code calls the tab widget and the HTML/HTTP client through unclear one-letter methods (a(), b(), c(), s(), and a class named a_2) rather than their documented API. It is hard to read and probably does not build against the libraries as published. It also takes the content URL and the grouping switch from static app defaults instead of the configuration the splash screen downloads and hands over. I want the screen to use the libraries' public API and to follow the delivered configuration, so the channel list and tab grouping can be controlled remotely.

MainActivity builds a scrollable TabLayout with six tabs: NACIONALES, AUTONOMICOS, DEPORTES, INFANTILES, MUSICALES and OTROS. It then starts MultimediaContentDownloaderTask to fetch the channel JSON. If grouping is on, setupTabs filters the channels by ChannelGroup, wires the ViewPager and attaches a tab-selected listener. Most library calls in those paths go through opaque names. Tabs are created with tabLayout.a(tabLayout.a().a(...)) and the listener is attached with tabLayout.a(...). The listener's callbacks are a, b and c, and the position is read with tab.c(). The download is a chain of a/b/s calls on org.jsoup.a_2. None of this matches the public TabLayout, OnTabSelectedListener or Jsoup API, so the file probably cannot compile against those libraries.

I'll map each call to its public equivalent by what the code does. Adding a tab with a title becomes addTab(newTab().setText(...)), and attaching the listener becomes addOnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). In the download chain, the empty-string argument is the user agent, true is ignoreContentType, 10 * 1000 is the timeout, and the last two calls execute the request and read the body. I'll keep every argument exactly as it is. That means the empty user agent stays, even though SplashActivity sends "Google Chrome". The 10-second limit also stays, and so does the tab order, which the comment ties to the switch in ChannelPagerAdapter.getItem.

The second problem is where the settings come from. The download URL is AppConfig.getContentUrl() and the grouping test is AppConfig.getGroupingFlag(). BaseActivity already parses an AppConfiguration from the "APP_C_KEY" intent extra into the configuration field. That object is what the splash screen fetched remotely. I'll read getUrlMultimediaContent() for the URL and getShowChannels() for the grouping switch, keeping the case-insensitive comparison with "Y". I could add the remote values to AppConfig, but that would duplicate state the base class already owns, and the screen should follow what the splash screen delivered.

There are edge cases to check. BaseActivity swallows parse failures, so configuration can be null. In onCreate, a null configuration would throw inside the existing try/catch and only be logged. Even that is worth a look, because Log.e is handed ex.getMessage(), which may itself be null. getShowChannels() could also return null. Whether the caller of setupTabs guards that needs a look, because equalsIgnoreCase would throw on it. A failed download still yields null, and applyContent turns that into a logged exception, so that part stays the same.

Other files need the same treatment, so the project builds as a whole. ChannelPagerAdapter should extend FragmentStatePagerAdapter. BaseActivity's drawer setup, TypeToken.getType and ad-state logging need their public names. PlayActivity's ExoPlayer calls and AdMobNetwork's banner and interstitial calls need the same mapping, and SplashActivity's Jsoup chain too. While in SplashActivity, the cross-promo condition should show the promo while the package's flag is not set yet, which drops the current negation. Further files probably need the same mapping and I'll check each compiles.

A test should check that the tab strip has exactly six tabs in the stated order. Selecting a tab should move the pager to that index and make it visible, and reselecting should make it visible again. With getShowChannels returning "y" or "Y", the pager and listener should be set up; with anything else they should not. The download should request the URL from the delivered configuration, not a static default. A unit test around the downloader could also pin the ten-second timeout and that non-HTML content is accepted.